The progress messages in the fault-feedback screen use a message code named as if it tracked a download. What it actually reports is upload progress while a report and its photos are sent. The misleading name makes the handler harder to read, so it should say what it means. The stakes-finding screen has the same issue.

In FaultFeedbackActivity, the inProgress callback turns the upload fraction into an int from 0 to 100. It boxes that value into a Message with what set to DOWN_UPDATE and posts it to mHandler. The handler checks for that code and writes the percentage into tv. The constant's value, 1, is fine. Only the name is wrong: nothing here downloads, so DOWN_UPDATE suggests the wrong direction. I'm renaming it UPLOAD_PROGRESS and keeping the value 1. Behaviour stays the same and only the sender and receiver need to agree.

The constant is private, so the rename touches only the declaration, the send in inProgress and the check in handleMessage. FindStakesActivity has its own private copy used the same way in a switch, so I rename it there too for consistency. Other activities probably share the pattern and still need a look. A test only needs to confirm the percentage label still updates during an upload.